The task that starts location updates for the intruder alert sits in the ads click package under the name `AlertTask`. The name and place hide what it does, and anyone tracing where location fixes come from in `IntruderAlert` is sent the wrong way. It should sit with the other intruder listeners, under a name that says it requests location updates.

Today `IntruderAlert` imports `app.ads.click.AlertTask` and builds a new one in its permission-result handler whenever `ACCESS_FINE_LOCATION` is granted, whatever the request code. `IntruderAlertTask` also builds one, by fully qualified name, for any dialog index other than 0. In both places it is constructed with the activity and 0, then executed, and the fixes it asks for come back through `onLocationChanged`. Nothing about it is ad-related. Its package and name are simply misleading, and the comments say so indirectly ("Fixes requested by AlertTask").

I am moving the class into `app.listeners` as `LocationUpdatesTask` rather than just renaming it in place, because its callers and siblings (`IntruderAlertTask`, the dialog and permission listeners) already live there. Behaviour should not change: same constructor arguments, still a fresh instance per use because an AsyncTask runs only once, still executed on the main thread. Both call sites need updating, along with the Javadoc in `IntruderAlertTask` and the comment on `onLocationChanged`. Any other references to the old class probably need a search too. A test should confirm that granting fine location, or choosing a non-zero index, still starts the task and delivers fixes to `onLocationChanged`.